The tracking event type is being renamed from TrackingEvent to CountdownEvent across the app. The tracking screen's composable lambda still builds a TrackingEvent handler for the active tracking screen. It needs to use the renamed type so the screen keeps compiling and wiring events consistently with the other callers.

Right now the composition lambda collects both the active-tracking state and the tracking state. It then calls ActiveTrackingScreen with a freshly constructed TrackingEvent that wraps the ActiveTrackingViewModel, plus a TrackingPublishReference to the tracking view model. The event type is being renamed to CountdownEvent elsewhere. MotionMonitoring, MotionToggleAction, the Bttn status screen and the dialog click listener now take or publish CountdownEvent, for example CountdownEvent.SetPhoneMotion and CountdownEvent.MuteAlert. This call site is one of the remaining references to the old name.

The fix is a straight rename at the construction site. I keep the same constructor argument, the ActiveTrackingViewModel from this.owner. I keep the same TrackingPublishReference and the same change mask of 72, so the behavior is identical. I'm also deliberately keeping the quirk that a new handler instance is created on each composition, since changing that is out of scope. I still need to check that CountdownEvent really has a constructor taking ActiveTrackingViewModel, matching what the old class had. A test only needs to confirm that the screen composes and that events still reach the view model.